The unit-conversion helpers are hard to read and easy to misuse because several names say the wrong thing. A parameter documented as "deimals" is misspelled. A parameter called `dec` is really any parameter that holds a value. `newDecimalPoint` in `recalculateUserScale` carries whatever new NPD, EPD or DEC value is being set. A local called `maxValue` may hold a lower scale limit. There are also casts and conversions that do nothing. I want the names and Javadoc to match what the values mean, and the redundant code gone, with every result staying exactly the same.

This class does the arithmetic between device units, user scales and bar. Several of its names now mislead anyone reading it. `recalculateUserScale` takes a float named `newDecimalPoint`, but its own Javadoc says it carries the new value of whichever parameter `scaleType` names, so it can be a new NPD or EPD. The locals built from it, `newDecimalPointFloat_np` and `newDecimalPointFloat_ep`, repeat that confusion, and the sibling overload that takes NPD and EPD strings uses the same names. `convertValueFromScaleUnitToBar` calls its `MemoryMap.Parameters` argument `dec`, and the Javadoc says "parameter holding the value". That reads as if it were always DEC, while DEC is fetched separately inside the method. `formatValueWithPointForOutput` spells its argument "deimals". `convertValueToScaleUnit` uses the snake_case `old_units` where the rest of the code is camelCase.

In the method that reads a scale limit by `scaleType` and converts it from the factory unit to `newUnit`, the local `maxValue` is wrong whenever `scaleType` names the lower end. I will call it `scaleLimit`, and `scaleLimitInDeviceUnits` for the shifted copy. The method is probably `convertFactoryValue`, which `convertValueToScaleUnit` calls with `V_NP_FACTORY` and `V_EP_FACTORY`, so the new name fits both calls. I will rename the parameter and locals to `newValue`, `newFloat_np` and `newFloat_ep`. I will change `dec` to `parameter` in both overloads of `convertValueFromScaleUnitToBar` and fix the matching `@param` lines so the docs and signatures agree.

There are also a few expressions that only add noise. In both `formatValueWithPointAnd4DigitLimit` overloads the explicit `(double)` cast is redundant. Multiplying a float by the double from `Math.pow` already widens to double, and the unboxed `Float.valueOf(value)` widens the same way. The same `Math.round(double)` overload returning long is picked either way, so the outputs cannot change. In `scaleValue` the tail does `new BigDecimal(String.valueOf(bigMinRange))`, which turns a BigDecimal into a string and back. `BigDecimal.toString` round-trips to an equal value with the same scale, so adding `bigMinRange` directly gives the same sum, and the following `floatValue()` gives the same float. I am not changing `ARITHMETIC_ACCURACY`, the rounding mode or the order of operations.

I considered doing more, such as reworking the float-versus-BigDecimal mix or the saturating int cast that the Javadoc describes. That would change results, and this work is meant to be behaviour-neutral. The same goes for the existing comments on edge cases. Equal old NPD and EPD still throw ArithmeticException, and the fraction of a new DEC is still dropped by the int cast. I am leaving those alone and not touching the comments that document them. Renaming Java parameters does not affect callers, so no call sites need edits for that. Any reflection or string-based lookups are unlikely here, but a quick search for the old names is still worthwhile.

This fits the cleanup going on elsewhere in the project. Magic result codes are being replaced with named constants in the NFC and file-operation code, and vague locals there are being renamed, such as the retry counter and the tab strip view. This class needs only the renames and simplifications above, with no new dependencies.

Tests should pin the numbers so any accidental change shows up. `formatValueWithPointForOutput(3.14159f, 2)` should still give "3.14", and a zero count should still give no trailing separator. Both `formatValueWithPointAnd4DigitLimit` overloads should give identical results for a handful of inputs, including negative `point`. `recalculateUserScale` should follow the documented example: with NPD 0, EPD 1000 and DEC 1, changing EPD to 2000 maps 50 to 100, and changing DEC to 2 maps 50 to 5. A `scaleValue` case with a nonzero minimum range would confirm that the direct `add` gives the same float.